The gift panel class in club.dratenia.mgvoice.ovo.gift.panel is named OvoQuadeLio, and related types carry the same unclear "QuadeLio" wording. The class should be called OvoGiftPanel, so that readers of the code and its callers can tell what it is.

SwitchGiftObserver imports OvoQuadeLio and, in its else branch, casts target to it before passing a GiftResBean to the panel's fragments through a ResultHandler built with 0. The name says nothing about what the class is, and every helper that holds the panel inherits that confusion. The fix is a straight rename to OvoGiftPanel across every user. Keeping a typealias for the old name would also work, but it would leave the unclear name in circulation. Behaviour does not change: the cast, the bean handling and the ResultHandler argument stay the same, and only the type name differs.

Many callers need the same update: BannerCallback, LoadingCallback (including the static finishLoading call), GiftCategoryObserver, DialogArgSupplier, RoomUserArgSupplier, SwitchBooleanObserver, the tab, box and send listeners, and the KDoc in BannerClickListener. The related names QuadeLioSendAmountSelectView and IMQuadeLioV2 become GiftPanelSendAmountSelectView and IMGiftPanelV2. Any reference I miss, for example in a layout XML or an ARouter path, probably fails at compile time or as a runtime ClassCastException, so I should search the project for remaining "QuadeLio" strings. A test should confirm that the else branch still accepts an OvoGiftPanel target.